In RecordMgr1P4, the local variable holding the result of EncryptionDataObject.getEncryptionDataObject() is named with the "m" prefix the project reserves for member fields. Readers can easily take it for a field. It should get a plain local-variable name so the code reads correctly and follows the naming convention.

In this method the singleton returned by EncryptionDataObject.getEncryptionDataObject() is stored in a local called mEncryptionDataObject. Its only use is the initEncryptionData call that reads keys/enckey.js. The "m" prefix is used for member fields elsewhere in the class, mContext being one example. So the name suggests a field is being set or shadowed, and nothing like that happens. I'm renaming it to encryptionDataObject and leaving the behaviour alone. The same singleton is fetched, and the same JSONObject built from the file contents is passed in, so malformed content still throws JSONException just as the comment says.

Before renaming, I still need to check whether the class has a real field named mEncryptionDataObject that this local shadows. If it does, code that reads the field elsewhere may be depending on something that never gets assigned, and I should note that rather than fix it quietly. I also need to search the rest of the method for any other reference to the old local name, because each one has to follow the rename or the code won't compile. This is a pure rename, so no new test is needed. The existing tests that load enckey.js should keep passing unchanged.